The OTP code state, like several payment and form classes, calls collection helpers through project wrapper classes (Iterables, Lists) when the standard Kotlin library already provides the same operations. That is two parallel helper sets for the same work, which is harder to maintain and to read. These classes should use the standard Kotlin collection functions directly, and behaviour must stay the same. In particular, OtpCodeState must still build six digit states and combine their flows as it does now.

OtpCodeState's constructor sizes its ArrayList with Iterables.sizeOrDefault over the range 0 until 6. It uses Lists.joinToString on EmptyList.INSTANCE for the empty-list branch and Lists.toList to turn the digit states into a Flow array for CombinedFlow. Those wrappers duplicate kotlin.collections.CollectionsKt, and the related payment and dispatch classes are moving to CollectionsKt, MapsKt, StringsKt and Intrinsics as well. So I'm switching to CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList, importing CollectionsKt, and dropping the old imports. I'm not adding a new shim, because that would only recreate the indirection.

joinToString is the one call that needs care. The wrapper took a short argument list ending in 62, which looks like a defaults mask. CollectionsKt.joinToString needs every argument spelled out: separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform. Those should match the Kotlin defaults the old call relied on, but the wrapper's actual behaviour still needs a look. The branch only runs for an empty list, and with six digit states it is never taken, so the result there is an empty string either way. The main thing a test should pin down is that a fresh OtpCodeState has six digit states and a digitsFlow built from the CombinedFlow whose value matches the joined digits. The other classes still need checking for any remaining wrapper imports.